DBHelper hard-codes the database name "IndiMusic" and version 49 twice: once in the static fields and again in the constructor. Bumping the schema version means editing both places, and missing one is easy. The name and version should come from a single shared place.

Today DBHelper sets DATABASE_NAME to "IndiMusic" and DATABASE_VERSION to 49 as static fields. The constructor then assigns the same literals again, after super() has already used the fields. That reassignment does nothing useful, but it is a trap: change only the field and the constructor quietly writes the old value back into the static, and DB_PATH is computed from it. Raising the version runs onUpgrade, which drops and recreates all four tables, so the number has to be deliberate and kept in one place.

DBHelper already implements Constants, so I'll have the fields take DB_NAME and DB_VERSION from there and delete the constructor reassignments. The other hunks in this batch, Settings, UiManager and IndiTextView, move literals to named constants in the same way. Constants probably needs DB_NAME = "IndiMusic" and DB_VERSION = 49; I still need to confirm that. A test should check that getDatabaseName() returns "IndiMusic", that the version stays 49 so no unintended upgrade wipes user data, and that DB_PATH still resolves to that name.